The bit that each input channel contributes to bitmasks is called `flag`, but everywhere it is used it acts as a mask that is ORed into `enabledFlags` and into group `channelMask` values. The name is misleading next to those fields. It should read as a mask so the intent is clear.

In SkinningController the channel's bit gets used in three places. The group-building loop ORs it into `group.channelMask`. `enableChannel` ORs it into `enabledFlags` before calling `setFlags`. `setChannel` tests it against each group's `channelMask` to gather linked channels. In each case it is the single-bit mask for that channel, so calling it `flag` beside `enabledFlags` and `channelMask` makes it easy to confuse with the combined flag word. I'm renaming the field on InputChannel to `mask` and updating these three reads. The arithmetic stays the same.

The rename belongs in the field itself, not in a local alias here, because other callers of the field probably exist. InputChannel's declaration and every other reference in the project need updating too, and I should search for any leftovers before building. Behaviour doesn't change, so the existing tests for enabling channels and for propagating state to linked groups should pass unchanged. If any test reads the field directly, it needs the new name.